The reservation screen's date and time picker code uses local names like currentBirthDateText and currentBirthTimeText, which look copied from a birth-date form and mislead readers. They should read as plain reservation date and time. This is part of a wider cleanup of misleading or misspelled names across the app. Behavior must stay exactly the same.

In ReservationFragment, the date picker setup reads mEditTextDate into a local called currentBirthDateText. If it is not empty, it splits it on "/" and, when there are three parts, parses the first as the day. The time picker does the same with currentBirthTimeText from mEditTextTime, split on ":" with two parts expected and the first parsed as hours. Nothing here concerns a birth date, so I'll rename the locals to currentDateText and currentTimeText. These are method-local variables, so no other code can refer to them and the rename stays inside each method.

I'm not touching the parsing or the fallback to calendar values, because this is a naming-only cleanup. It belongs with the other renames in the project, such as stars, prefs, name and getResizedUrlWithRelativePath. That last one is public, so its callers, including the picture test, have to be updated with it. A behavior test isn't really needed for this file. Compiling, plus any existing tests of the pickers' prefill from entered text, should be enough.